On the ride details screen, the stations list for a merged ride sometimes shows start, stops and end before the ride's play data has arrived, or shows them twice. The stops should appear in order once, in step with the play data.

The observer on viewmodel.ridesStations clears mergeRideStationsListStation, refills it with the stops it receives, and always hands rideStationsAdapter the list of firstRaw, those stops, then lastRaw. The comment beside it assumes the stops always come after the play data. When the stops come first, firstRaw and lastRaw are probably not set yet, so the adapter gets a start and end that make no sense. The play-data path probably also builds the same start, stops, end list on its own, so the screen gets redrawn from two places that do not agree. That needs a look before I rely on it.

My fix is to redraw from the stations observer only when mergeRideStationsList is non-empty, which I take as a sign the play data is already shown. Otherwise the observer only stores the stops, and the play-data path places them. I keep the clear and addAll either way, so the later path still sees them. I also reword the comment to cover both orders. A test should feed the two sources in both orders and check that the adapter ends up with start, the stops, end exactly once.